The Belno island-mode use cases have fallen out of step with the current system repository and controller model, so they no longer build against it. The observer also has to be reachable from other modules, not just its own. The wanted outcome: the Belno island-mode observer and its action type are public, and they compile and report whether the active system is in island mode exactly as before.

Today ObserveBelnoLinUseCase collects systemRepository.systemsFlow. For each active system it checks productGeneration.isSupportedCountry(). It polls fetchController and treats controller?.systemState == SystemState.RUN_ISLAND as island mode. These accessors now seem to be out of date. The repository probably exposes getSystemsFlow() instead of a property, the country check probably sits on the system itself, and the fetched data probably carries a nullable systemState whose name is compared with RUN_ISLAND. I'm adapting to those shapes rather than adding compatibility shims, because the other use case, IsInBelnoLinUseCase, needs the same comparison. Both should read the state the same way.

The use case and the sealed BelnoLinAction both drop internal, since a public class exposing an internal return type won't compile. The null case has to stay intact: a missing state must still count as ExitBelnoLin, which the safe call gives. A test should cover an island state, a non-island state, a null state, an unsupported country emitting nothing, and flatMapLatest cancelling the old poll when a new system arrives. I still need to check the exact type behind name and RUN_ISLAND.